The Epoxy model classes for the questions screen, including the empty-list row, expose builder setters under nonstandard names such as setModelId and setCallback. The superclass setter names are also out of step. The builders should use the usual Epoxy naming: id(CharSequence) for the id and a bare field name for each property. Calling code should then read like every other Epoxy model, and id should no longer have a second entry point that does the same thing.

Right now NoQuestionsItemEpoxy_ has a setModelId(CharSequence) that calls super.id and returns this. It also overrides id(CharSequence) and delegates to setModelId, so it keeps two names for one operation. The callback setter is called setCallback. It calls onMutation and then writes through super.setCallbackValue, and reset also clears the field through setCallbackValue. The builder interface declares setModelId and setCallback. The fix is to make id(CharSequence) itself the covariant override returning NoQuestionsItemEpoxy_, drop the delegating bridge, and rename the builder setter to callback. The superclass setter then becomes plain setCallback, which probably means the NoQuestionsItemEpoxy base class needs its setter renamed to match.

A second alias would keep the duplication that is causing the confusion, so I rename instead. The id override still skips onMutation, which matches the other id overloads. The callback setter still calls onMutation before the write. The same renaming has to happen in MyQuestionItemEpoxy_, CommonServiceItemEpoxy_, QuestionAnswerItemEpoxy_, their builder interfaces, and every controller call site that uses the old names. A test should check that id and callback return the same instance for chaining. It should also check that callback triggers mutation detection once the model has been added, and that reset leaves the callback null.